The second splash screen no longer compiles against the support code it relies on. Its imports point to packages under names that are no longer in use, and it calls the app-list fetcher and the cached-config reader by method names that are no longer there. It needs to build again and keep working as before: load the main and secondary app lists and show the cached splash grid.

S_SecondSplashActivity imports EncryptedStrings from utils, AppGridAdapter from adapters and AppItem from models. The fetcher, held in appFetcher, is still imported as AppDataManager from data. Those helper classes now sit under security, adapter and model, so the imports have to follow them. AppDataManager's entry point is now load(Context, String, boolean) and no longer fetchApps. AppConfig's cached-string reader is now loadJson(Context, String) and no longer getCachedString. S_FirstSplashActivity is being moved to the same names: it drops requestApps, getSavedString and isNetworkAvailable for load, loadJson and isOnline. This screen just has to match. I don't want compatibility aliases on the helpers. One set of names across both splash screens is simpler, and the old method names on this screen did not even match the first splash screen's.

The arguments stay as they are: the same hidden list ids go through EncryptedStrings.decrypt, false is passed for the main list, and the "splash_json" key is used. So onAppsLoaded should still route on the flag as it does now. The empty-response check and the JSONException handling in loadSplashConfig do not change. Other call sites still need a look, probably ones that use isNetworkAvailable or the old imports. A test should pin down that this activity compiles and that each fetch passes through the right list id and flag value.